The TCP client thread leaks sockets when it reconnects: each retry drops the old socket without closing it. Shutdown can also throw if no socket was ever made, and a stop request may never be seen by the loop. Reconnects and shutdown should release resources cleanly.

In TcpClientThread, the connect loop runs while `running`. When a previous socket exists, it just sets `socket = null` and builds a new Socket, so the old file descriptor stays open until GC. The shutdown path calls `socket.close()` without checking for null, which throws an NPE if the thread is stopped before any socket was created. `running` is a plain boolean written from another thread, so the loop may never see it go false. I make it volatile rather than adding synchronization, because the loop only needs visibility of a single flag.

In the loop I close the old socket before dropping the reference, still inside the existing try so an IOException there is handled like a failed connect. During shutdown the socket close is guarded by a null check. ProtocolThread, TcpConnection and the heartbeat/receiver code get the matching fixes. A test should check that a dead system's heartbeat fails once and then stays quiet until the next connect.